The test Javadoc in DirectoryItemsTest starts with codes like "J24 and J25:" and "J25:". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear on their own and never go stale.

Two test comments in DirectoryItemsTest open with a short code before the description. One is "J24 and J25:" on updateUserDetailChangesTheUserAndExternalUsersAreListed, the other "J25:" on disabledUsersAreListedWithLastSessions. What these codes refer to is unclear. Nothing in the test code resolves them, so they add noise and can mislead once the codes change meaning elsewhere. The description after each prefix already says what the test asserts: the user's own details change and the external contacts come back, or the disabled user appears with one last session entry per user.

I am only removing the prefix and capitalising the first remaining word. The sentence stays as written, and I add no substitute label. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test files too, and those still need a look so the style is consistent across the project.